On the login screen, unticking the auto-login check box should both save the choice and show the box as unticked. Right now the on-screen state can keep showing it ticked, so the screen no longer matches what the app will actually do at the next start.

SetAutoLoginAction calls the view model's setAutoLogin. That writes the preference and then launches a coroutine meant to copy the new value into uiState.isAutoLoginChecked, which the check box reads. That coroutine body is missing, so the preference changes but the UI state never does. I'll give it a body that uses uiState.update with a copy carrying the new flag. I prefer update over assigning value from a read copy because the start-up state, which ticks the box, lands in the same flow asynchronously, and an atomic update is less likely to lose a write.

The test must pin down both effects. First, prefs.isAutoLogin() is false right after the call. Second, uiState eventually shows the box unticked. It has to wait for the start-up state to land before invoking, or that state could overwrite the change. It then polls while idling the main looper, within a bounded number of tries, rather than assuming the coroutine has already run.